The closure that renders the payment QR code on the payment guide screen does not compile against the project's real dependencies. It calls the QR library through unclear short names, and it treats the fragment's view binding as the payment guide binding without that type being known. The QR code should be generated and shown as before, using the library's public API and the screen's actual binding type.

Right now the closure builds the writer with N5.a_2(), encodes the content with an f(...) call, and reads pixels with bitMatrix.b(i, j). None of these are names the ZXing library exposes, so this code cannot build. I switch to com.google.zxing.MultiFormatWriter, its encode method, and BitMatrix.get. The rest stays as it is: the 512 by 512 size, BarcodeFormat.QR_CODE with null hints, the RGB_565 bitmap, the per-pixel setPixel loop, the Dispatchers.Default work, and the catch that prints the stack trace.

The second problem is fragment.viewBinding. The code touches ivGeneratedQR on it, but the property is probably typed as a generic binding on the base fragment. I cast it to PaymentGuideBinding where it is used. The alternative is changing the base class's type parameter, which is broader work. The countdown timer and the click listener need the same cast, and the click listener also needs paymentArgs and myViewModel in place of the old accessors. A test should check that the generated bitmap is 512 by 512 with dark modules where the matrix is set, and that it ends up on ivGeneratedQR.